This view-extensions file still leans on small helper classes for things the AndroidX core library already provides: theme-aware colour lookup, clamping, and wrapping a lambda as a click listener. It also carries its own copies of fadeIn, fadeOut, observeHeightChanges and observeHeightDifference, which duplicate the ones in ViewExt.kt and get in the way of building. The file should rely on the standard library and AndroidX where an equivalent exists, and drop the duplicated extensions so that each lives in one place. Callers must keep the same behaviour.

Today getColorCompat checks for API 23 and above and then calls ResourcesCompatApi23.getColor with the resources, the colour id and the view's theme. Below 23 it falls back to resources.getColor with no theme. setOnClick wraps the lambda in a ClickHandler. MathUtils is imported from a package called math, and the lerp further down clamps its fraction to 0..1. Further down the file also defines observeHeightChanges and View.observeHeightDifference, both built on Ref.ObjectRef trackers and layout listeners, plus fadeIn and fadeOut, which animate alpha over 300 ms with VisibilityRunnable and ViewOrPlayerRunnable as start and end actions.

The need comes from two directions. First, these helper classes are thin wrappers around things AndroidX already has. ResourcesCompat.getColor takes the same three arguments and resolves against the theme, and androidx.core.math.MathUtils offers clamp. Keeping private wrappers means more code to carry and more odd names for readers. Second, fadeIn, fadeOut and the two height observers also exist in ViewExt.kt with the same behaviour, and the ViewExt.kt versions are the ones the build uses. Two top-level extensions with the same signatures in one package probably clash as conflicting overloads, and in any case two copies will drift.

My plan is to swap the imports to androidx.core.content.res.ResourcesCompat and androidx.core.math.MathUtils and to call ResourcesCompat.getColor in the API 23 branch. I will leave the SDK check and the pre-23 resources.getColor call as they are, so the colour behaviour stays the same on both sides. For setOnClick I use View.OnClickListener(listener) directly, a SAM conversion, and that removes the dispatch import. I could also fold the version check into ResourcesCompat, since it handles old APIs itself, but that would change the code path below 23. I'd rather keep this purely a swap of dependencies.

For the duplicates I delete the four functions here and leave a short comment saying that the ViewExt.kt copies are the built ones. I'd rather delete than rename, because renaming would keep two diverging implementations. notifyDimensionChanged stays, so the Ref import still has a user. I will check that the LayoutChangeListener, VisibilityRunnable and ViewOrPlayerRunnable references vanish from this file with the deleted code, and that nothing else here needs them.

Edge cases: setOnClick now forwards every click straight to the listener. I don't know whether ClickHandler added anything such as debouncing, so I need to look at it before dropping it. If it did, callers that depended on it should probably move to the throttled listener that is being added elsewhere. The fadeIn early return, when the view is already VISIBLE at alpha 1f, and the fadeOut early return, when it is GONE at alpha 0f, must hold in the ViewExt.kt versions too. I also want to confirm that observeHeightChanges there still reports the summed height at once with prevHeight 0, and that observeHeightDifference still stays silent until a layout happens.

Tests should pin down that getColorCompat returns the theme-resolved colour on API 23 and above, and that setOnClick calls the lambda with the clicked view. lerp should still clamp, so lerp(10, 20, 1.5) gives 20 with the new MathUtils. Call sites of fadeIn, fadeOut and the two height observers should compile against the ViewExt.kt definitions and behave the same, including the immediate first report from observeHeightChanges.